The Community Guidelines entry in Settings does not open the server's community guidelines page. The launcher already saves the agreement pages, support address and other values from the server's v4/config response, but it drops the community guidelines address. So the settings screen has nothing current to show. Tapping Community Guidelines should open, in the in-app web view, whatever address the server sends in its app configuration. This lets the page be changed without a new release.

At startup, loadConfig fetches v4/config and parses the JSON into SeduxToolbarBean. It then copies fields under the names the screens read: privacy_url, terms_url, payment_agreement_url and support_email from getApp_config(), plus the premium-page flag, into MmkvStore, and puts the view limits into AttrsFacade. The community guidelines address is never stored, which is why the Settings entry can't reach the server's page. The fix is to store getCommunity_guidelines_url() beside the other URLs. I'll use the key "guide_url", because I expect the settings screen's community row to read that name. That still needs checking, and so does whether the config bean already has this getter or needs the field added. I'll also update the doc comment to list the community guidelines page. While I'm in onSuccess, I'll route the Gson parse through GsonInstrumentation.fromJson so it matches the monitoring used elsewhere. Behaviour stays the same. If the server leaves the field out, the stored value is probably null, the same as the other URLs today. I'm not adding special handling for that here.

The test should sign in, launch, and wait until terms_url is stored, which shows the config has loaded. It then opens the Me tab, goes into Settings, taps ll_communti, and follows to the next screen. It should assert that this screen is SeduxGlideActivity and that its WebView last loaded the test server's base URL plus pages/community_guidelines. That covers the whole path from config to what the user sees.